The DAO factory classes in the cache DI packages depend on the unclear types `en.a_2` and `fm.b` instead of the standard provider and factory interfaces. That makes them hard to read and harder to wire up alongside other DI code. They should use the standard types so their intent is obvious.

The explore factory implements `fm.b` and stores its database dependency as an `en.a_2` field that the constructor receives. Its doc comment says it asks the database for the explore DAO on every get() call and keeps no copy. The names `b` and `a_2` say nothing about their role. From how they are used, they are probably a factory contract and a provider of the database. I plan to switch to `dagger.internal.Factory` and `javax.inject.Provider`, which say exactly that. I am not writing a local wrapper or alias, because that would just add another unclear name.

The same rename has to happen in every sibling factory: free, series, recent series, comic preference, excluded genres, explore detail and ranking. That keeps them consistent. I will still check that callers constructing these factories pass something that is a `Provider`. I will also check that the get() body calls the standard `get()` method. The `app.di7.d_2` import is unrelated and stays as it is. A test should build the factory with a stub `Provider` and check that each get() returns the DAO the database hands back.